The take-photo screen's view model gives the fragment too little to work with. It cannot tell the view when to navigate, when to go back, or when to ask for camera permission. Nothing keeps the photo file so the camera can start on it, and a missing file is not reported. Back handling also leaves the global progress indicator showing. I want the fragment to get navigation, back and permission signals from the view model. Errors should appear as the error dialog, the photo file should survive in the saved state, and pressing back should clear the progress.

Right now the view model takes `UiState` and `UiEvents` in its constructor and reads `navArgs` through a `by NavArgsLazy(...)` delegate. It has a buffered `eventChannel`, and its current action launches in `viewModelScope` to send `TakePhotoEvent.TakePhoto`. That is the only signal the fragment gets. Nothing exposes navigation or back, nothing maps events to a permission request, nothing stores the chosen file, and nothing hides `globalProgress` when leaving. I am switching the two constructor dependencies to `Lazy<PhotoFileProviderRepository>` and `AuthStoreAdapter`, and keeping the property names `uiState` and `uiEvents`. That naming is unclear and still needs a look. `navArgs` becomes a plain `NavArgsLazy` instance, so any caller that used it as the args value needs checking.

For the view-facing streams, I am exposing `navigationFlow` and `postBackFlow` through getters, and probably these come from `BaseViewModel`. I am also deriving a system-action flow from `eventFlow` with `transform`. A `TakePhotoEvent.ShowError` event goes to `postErrorDialog(title, message)` and emits nothing. Every other event emits `Manifest.permission.CAMERA`. I chose `transform` over a plain `map` because the error case must be swallowed rather than turned into a value. The result is that error events never reach the permission collector, and the fragment only ever sees permission strings.

The file handler suspends and covers the case where no file exists. When `filePath` is null, it calls `showError` with the localized `take_photo_failed_error_text` and returns early, so nothing is written to the saved state. Otherwise it stores the `FilePath` under the key "TakePhotoViewModel.extras.PARAM_PHOTO_ABSOLUTE_PATH". Then it emits a `ProgressState` built from `Uri.parse(filePath.uriString)` and `filePath.absolutePath` on `progressFlow`. `back()` follows the pattern the share screen now uses: inside `viewModelScope` it calls `globalProgress.emit(false)` and then `postBack()`. That way the spinner never outlives the screen.

Other work has to follow. The DI wiring for this view model needs to pass the new constructor types. The fragment needs to collect the navigation, back and permission flows and call back on back-press. The `Logger3.instance` logger is available but not yet used. Tests should check four things. A null path shows the error and leaves the saved state key unset. A non-null path sets that key and emits the matching `ProgressState`. A `ShowError` event produces a dialog and no permission emission, while other events yield the camera permission. `back()` emits `false` on the global progress before posting back.